The voucher screen still uses the old name for its loading/info dialog class and the old name for the per-screen setup routine in AppUtils. The message, payment, payment-picker and settings screens are moving to the new names. Until the voucher screen follows, it is out of step with them and probably won't build once the old names go away. Update it so every screen creates its dialog and runs its startup configuration the same way.

ActVoucher keeps its loading dialog in a field typed as SpanHost. It builds one in onCreate before restoring state, so the CLOSING branch of showDialog has something to dismiss. It builds another when showDialog has to display a field's state. onCreate also calls AppUtils.init() right after the transition animation. The sibling activities are switching the dialog type to InfoDialog and the call to AppUtils.applyConfiguration(). The name SpanHost never said what the class does. The dialog type lives in app.ui.handlers, and this file already imports from that package.

The fix is a straight rename, with no behaviour change. I swap the import, the field type and both constructor calls to InfoDialog, and call applyConfiguration() instead of init(). The constructor arguments (this, this) stay the same, and so do the calls to showSimple, state and applyState. I am not adding an alias or a wrapper around the old name. Keeping both names would defeat the point of aligning the screens. The message, payment and payment-picker activities also move AppUtils from app.utils to app.util, so I need to check which package this file imports AppUtils from and make it match. A test should compile this activity and confirm that showDialog still dismisses on CLOSING. It should also confirm that the dialog created in onCreate exists before the restore path runs.